The tank DAO's queries no longer line up with the tank entity. They still read from a table called TANK and use upper-case snake-case columns such as TANK_NAME, DIST_ID, BLOCK_ID, GP_ID, VILLAGE_ID and TANK_ID. The entity now maps to tank_table, with camel-case columns tankName, distId, blockId, gpId, villageId and tankId. Room checks every query against the entity schema when it compiles, so these stale names stop the build.

Every tank query, including deletes and the row count, needs to run against the current table and column names. Results should stay filtered and ordered exactly as they are today.

Right now every query in TankDao targets TANK. They filter on DIST_ID, BLOCK_ID, GP_ID, VILLAGE_ID or TANK_ID and sort by TANK_NAME. The TankEntity this DAO returns is now declared against tank_table, with camel-case column names. Room validates query SQL against the entity's declared schema, so each of these queries probably fails as an unknown table or column. The same thing is happening in the sibling DAOs in this refactor. TankSurveyDao moves to tank_survey, AssetLocDao to tank_point, and BeneficiaryDao and BeneficSurveyDao get renamed columns. So this is one schema realignment, and TankDao is just one piece of it.

I could keep the old names by adding tableName = "TANK" and @ColumnInfo(name = ...) overrides on the entity. But the entity is already the source of truth, and the other DAOs are being rewritten to match their entities, not the other way round. The simplest consistent fix is to rewrite the SQL strings here to use tank_table and the camel-case columns. The method names and parameter names stay as they are, so callers don't change. That includes the misleading ones like getBydistrictName(dist_name: Int), which actually filters on the numeric id.

Behaviour should otherwise stay the same. getAll and the four location getAllBy* list queries keep "order by tankName asc". getAllByID and deleteByUserId still match tankId directly and can return or remove more than one row. getBydistrictName, getByblockName, getBygpName and getByVillName stay unsorted. deleteAll and getAllCount change only the table name, and getAllCount still returns 0 on an empty table. I'll also update the KDoc, which mentions TANK_ID and DIST_ID, to name tankId and distId, so the docs don't point at columns that no longer exist.

The insert, update and delete annotations work off the entity and don't need touching. What does need a look is a database migration. If installed apps already have a TANK table, renaming to tank_table means either a Migration or a destructive fallback plus a version bump. That belongs in the database class, not here, and I can't tell from this file which approach the project uses. I should also confirm that TankEntity really declares exactly these column names, since a single typo would still fail the build.

For testing, the main check is that the project compiles with Room's query verification on. Beyond that, an in-memory Room test should insert a few tanks across different distId, blockId, gpId and villageId values, with unsorted names. It should then assert three things. First, each location getAllBy* call filters correctly and comes back sorted by tankName. Second, getAllByID and deleteByUserId affect every row sharing a tankId. Third, getAllCount reads 0 after deleteAll.